Reopening a saved receiver group does not bring back what was picked. The picker should come back with the same org tree, selected orgs, custom groups and selected users. Empty saved values should still leave the current selection untouched, so drafts survive a round trip.

Today the background work in LoadGroupTask copies four saved strings (name, code, type, extra) onto activity.selector through plain setters. It skips empty values. Storing raw strings does not rebuild the picker's state. The receiver instance lists and their select paths need to be rebuilt from those strings, because parent links are not saved. I could keep the setters and have the selector parse the strings when it is first used. Instead I route each string to a restore step named for what it rebuilds: the org tree, selected orgs, custom orgs and selected users. That keeps the parsing in the background task, not on the UI thread.

The selector needs these restore methods, and each one probably has to tolerate malformed JSON. The tree is restored first, which probably matters if the selected orgs resolve against it; I still need to check that. Since this runs off the main thread, I should confirm the restore methods touch no views.

A test should pin down four things:
- each part survives a save and reload;
- an empty part leaves the previous selection in place;
- a receiver picked on several pages comes back once per page;
- its select paths come back in the same order.